The restart lambdas in app.invoice compute their recomposition change flags through an unclear local helper, mg8.a, instead of the Compose runtime's own routine for this. We want every such call site to use the runtime's standard change-flag handling. Then restarted composables get exactly the flag semantics Compose expects, and readers can tell what the call does.

Right now FormScreenComposable.invoke builds its change flags with mg8.a(1794049) and passes the result to PreviewComponentsKt.PreviewActionsSheet along with the captured arguments and the composer. The incoming o2 value is never used. The name mg8 says nothing, and I cannot rely on it to match the runtime's bit handling for restarted groups. Compose already provides RecomposeScopeImplKt.updateChangedFlags for this purpose. So I'll import it from androidx.compose.runtime and call it with the same literal. I'm not writing a clearer local wrapper, because that would just be another helper that can drift from the runtime.

The same swap applies to the sibling lambdas, such as DeferredLayoutAction, ScreenContent3, SwitchPanelInvoker and ScopedRenderAction. Each keeps its argument unchanged, whether that is a fixed literal or a captured flag OR'd with 1. Comments that name mg8.a need updating too. After that I should check whether anything still references mg8. A test should confirm that each restarted composable receives the runtime-normalised version of the same input value.